The group-members screen has variable and parameter names that hide what they hold. The callback for the member options menu receives the tapped option text in a parameter named `list` and the member's id in one named `packageName`. The array of option labels is named just `l`. Anyone reading the block-user path has to trace the call to learn that a user id is being passed. The names should say what the values are, and behaviour should stay exactly as it is.

In `onClickOption`, the first String is the chosen menu label. It is what the switch compares against cases like "Show user" to pick `num`. The second String goes into `AddReportRequest.block` next to the access token, so it is the target user's id. Calling them `list` and `packageName` is misleading, probably left over from a copied listener signature. I'll rename them `option` and `id`. Where the menu is built, the local `l` holding the strings from `R.array.optionsUser` becomes `options`. The outer `list` of `ProfileOption` can stay, since it really is a list.

This is a pure rename, so nothing at runtime should change. The switch still matches the same strings, and the block request gets the same value. Java parameter names are not part of the override contract, so the interface declaring `onClickOption` doesn't need to change. I still need to check that no other use of `packageName` or `list` inside this method survives. The compiler will catch any I miss. I'm doing the same kind of cleanup in the other screens, such as `extensionFile` to `mimeType` and `files2` to `fileParts`. No new test is needed. Existing behaviour should pass as before: tapping "Block user" on another member still sends a block request with that member's id.